The real-time search test starts the search engine in a separate JVM twice. Once is for the normal server run on a free local port, and once is for a start on an out-of-range port that should exit by itself with a non-zero status. Each start spells out the same long java command, classpath, main class, params file, --realtime arguments, working directory and log redirection. The two copies can drift apart, which makes the test harder to read and maintain. The wanted outcome is a single place that says how the server process is launched, with the test's behaviour unchanged.

Right now the test builds a ProcessBuilder inline in two places. Both resolve the java binary under java.home and pass the current java.class.path and MSFragger's class name. Both also pass the params path, "--realtime", "127.0.0.1" and a port, run in dir with stderr merged into stdout, and write output to a log file. The only differences between the two are the port (the free socket port in one case, the literal "99999" in the other) and the log path (server.log or failed.log). Everything else is copied word for word. A future change to the launch arguments or JVM options could easily reach one copy and miss the other.

I'll pull the launch out into one private static helper that takes the directory, params path, port as an int and log path, and returns the started Process. The bad-port case then passes 99999 as an int, and the helper turns it into a string with String.valueOf, just as the normal case already does. The command line stays identical. I'm choosing a plain helper over something bigger, such as a builder or a configurable JVM-options list, because only these two callers exist and they differ only in port and log.

The helper declares throws Exception, which the existing test method probably already allows, since it calls start() and waitFor(). No assertions change. The existing checks still pin down that the normal server answers within its deadline and that the bad-port process ends within 120 seconds with a non-zero exit value.